The statue video screen looks up the episode's title, which is the item's name such as "Fruit 5", but never displays it. Users see the video with no name. The statue screen should show the title like the draw, origami and hand print screens do.

Right now ActivityRealStatue builds the resource name "t_english" plus fileName and resolves it through getIdentifier. It reads the string into current_video_title and then drops it. The lookup already forces every valid episode to have that string, because a missing one makes getString throw. So the cost is being paid and we get nothing for it. The screen already has firstLabel, so the fix is to set that label's text to the looked-up title. I don't need a new view, and the comments should stop saying the title is unused. The creativity screen has the same dead lookup and should set headerText from it.

For tests, opening statue item 5 from the feed should show "Fruit 5" in the view with id label. The shared loop in KinderPhoneFeedTest needs to check R.id.label for the statue activity instead of titleText. The creativity test should assert "Fruit 3" in headerText.